The home screen code and its live-data observers use names that say the wrong thing. In HomeFragment, the shared MatchListViewModel is held in a field called newsViewModel. The access token passed to getCricketNews sits in a variable called url. The banner models are obj1 to obj4. The helper afterLastDot actually cuts after the first dot. The match-info, market-rate, score and news observers use vague locals such as newData, marketData1, itemName1, f, l and ball. Rename these so the names match what they hold, without changing behaviour. Misleading names here make the live-rate logic easy to misread.

HomeFragment gets a MatchListViewModel through getSharedViewModel, scoped to the host activity, and stores it in a field called newsViewModel. That field feeds the LiveFeedClient map for OnMatchInfo, OnMarketRate and OnScore, and it is also where the fragment observes matchInfo, marketRate and score with viewLifecycleOwner. None of that is news; the news comes from matchViewModel.getCricketNews. Worse, the argument to getCricketNews is held in a local called url, but its value is sessionManager.getAccessToken(). The banner setup builds four HomeBannerModel objects named obj1 to obj4. The name that misleads most is afterLastDot: it calls indexOf("."), not lastIndexOf, so it returns everything after the first dot.

I will give each of these an honest name. The field becomes matchListViewModel, the local becomes accessToken, the banners become banner1 to banner4, and the helper becomes afterFirstDot, with its local link renamed to result. I could instead switch the helper to lastIndexOf so that the old name would be true. That would change what MatchInfoObserver shows for any value with more than one dot, though, and this work is meant to change names only. Renaming the function to describe what it already does is the safer path. The try/catch and the whole-string result for input with no dot stay exactly as they are.

Renaming afterLastDot breaks its callers, so they must change in the same pass. MatchInfoObserver calls it for the back and lay strings, and I should search the rest of the project for other uses before renaming. While I'm in the observers, I'll rename their locals too. In MatchInfoObserver, newData becomes matchInfo, the two lines become detailsLine and ratesLine, their first entries become details and rates, the built MarketData becomes marketData, itemName1 becomes teamName, and f and l become back and lay. In MarketRateObserver, the names become rateUpdate, rateLine, rate and backLay, and the comparison uses cardMatchId and rateMatchId, since it compares match ids, not card names. ScoreObserver gets scoreResponse, scoreLine, teamScore, matchId, cardMatchId and battingTeam. The outer score variable is renamed to scoreResponse, so the inner score local no longer shadows it. CricketNewsObserver's constructor parameter becomes homeFragment, matching the other observers.

The edge cases must stay exactly as they are. The !! dereferences on lines, entries and backLays still throw on null. Cards without marketData still compare as the string "null". A non-numeric backF still throws from toFloat. The only-first-entry reads are unchanged. I need to rename carefully so no use is left pointing at an outer variable with a similar name. This matters most in ScoreObserver, where the inner and outer score previously shared one name.

A test should pin afterFirstDot. "1.85" should give "85". "1.2.3" should give "2.3", which confirms first-dot behaviour. A string without a dot should come back whole. Observer tests feeding fixed OnMatchInfo, OnMarketRate and OnScore payloads into a fragment with known recentMatches should produce the same filtered cards, back/lay strings and fav flags as before. A compile of the module will catch any caller I missed.